When DravaNo talks to the server, the request its handler builds is thrown away, and the call goes out through a path that the cancel and timeout logic cannot reach. So the server gets the wrong payload, and cancelling a talk does not stop the in-flight call. Resetting the stored cnc to 0 should also go through the config node's usual 64-bit setter.

Right now the send path allocates a fresh Hessian client into `hessianClient` for each request. The comment says `cancelTalking` and the timeout path cancel the request through that field. But the code then calls `handler.getRequest()` and ignores the result, and it sends with `controller.sendHessianRequest(sendUrl, context, this, 72000L, null)`. That call never names `handleMsgV10` and never receives the request object. So the allocated client sits idle, and cancelling it probably does nothing to the real call. I want to keep the request in a local and send it on that same client with `Send(sendUrl, "handleMsgV10", request, this, 72000L, null, context)`. The timeout, the listener and the context stay as they are, and `state` still becomes `STS_SENDING` afterwards. I choose this over adding a payload to the controller call because the field is what the cancel paths actually use. A test should check that the handler's request object and the method name reach the client, and that a cancel during sending reaches that same client.

Separately, when the default URL is updated, `cncNode` writes cnc as 0 with `setLong`. Other config writes, such as the interval node in ConnectHandler, use `setInt64`, so I'll switch to that for consistency. I still need to confirm that `setLong` really is wrong or missing on this node type. A test should check that cnc reads back as 0 after the update.